In the reset-password screen, the flag that gates the submit logic is named `isEmailError`. It is actually set to true when the email passes validation, so the name says the opposite of what it means and misleads readers. The flag's name should match its meaning, with behaviour unchanged.

Right now `Submit()` starts with `isEmailError` false. It sets the flag to true only when `Validation.IsEmpty` reports the field is not empty and `Validation.IsValidEmail` accepts it. Then it checks `isEmailError==true` before looking at connectivity. So "error" really means "valid". A reader could easily invert the check while editing. I'll rename it to `isEmailValid` and drop the redundant `==true` comparison. I'm not flipping the boolean's meaning, because that would touch every assignment and risk changing the flow for a cosmetic fix.

Nothing else in `Submit()` changes. The nested validation calls and the `ConnectivityManager` check stay as they are. This fits a wider cleanup of misleading names and redundant temporaries in other activities. A test, if one exists, should confirm that an empty or malformed email still skips the network path and a valid one still reaches it.